The table-of-contents scroll handlers in the bill details screens copy both window coordinates of the target view into local `x` and `y` variables. `x` is never read, which produces unused-variable warnings and clutter. Make the handlers read the vertical coordinate directly, with scrolling behaviour unchanged.

In `BillDetailsActivity`, the handler runs on a 50 ms delay. For position 1 it takes the window location of `binding.tvShicai`. For later positions it uses the child at `position - 2` of `binding.recycStep`. It fills a two-element array with `getLocationInWindow`, copies `location[0]` into `x` and `location[1]` into `y`, then calls `binding.scrollView.scrollTo(0, y)`. Only the vertical value matters, because the horizontal scroll is always 0, so `x` is dead and `y` is just an alias. I'll pass `location[1]` straight to `scrollTo` in both branches and keep the array, the lookup, and the delay exactly as they are.

The same pattern sits in `BillDetailsByIdActivity`, so I'll clean it up there too to keep the two screens consistent. This is not a behaviour change. `getChildAt(position - 2)` can still return null if that row has not been laid out, and that stays as it is. A test only needs to confirm that tapping each TOC entry scrolls to the same offset as before.